The notification builder picks its small and large icons by bare integer resource IDs. Those numbers are unreadable, and they silently point at the wrong drawable or fail whenever resources are regenerated. Notifications should reliably show the intended small and large notify icons.

Right now NotificationTask sets n.icon to a raw integer and decodes the large icon bitmap from another raw integer. Those values only match the generated R class by coincidence. Any added or removed drawable can shift the IDs. The small icon would then point at some unrelated resource, and decodeResource would load the wrong image or return null. In that case the scaling step under the SDK 27 check is skipped because it only runs on a non-null bitmap.

The fix is to reference the drawables symbolically, com.dorratia.shivpuran.R.drawable.notify_small and notify_large. I use the fully qualified name so this file needs no new import. The listeners that set dialog layouts and the music-toggle and story-tab backgrounds get the same treatment with their own R imports. I still need to check that both drawables exist under those names. A test should confirm the notification's small icon equals R.drawable.notify_small and that the large bitmap decodes as non-null.